The data-binding classes in the zenronia impl package look up their layout ids through ZenroNiaResources instead of the module's own generated resource class. The person-row binding (ZenroniaItemPersonRightBinding) and its sibling bindings should resolve layouts from ru.gardetra.sbis.zenronia.impl.R, the standard resource class. That way inflate and bind use the same ids the rest of the module and the build tooling expect, and they do not depend on a separate resources holder.

Right now ZenroniaItemPersonRightBinding imports ru.gardetra.sbis.zenronia.impl.ZenroNiaResources. It passes ZenroNiaResources.layout.zenronia_item_person_right in three places: to inflateInternal in both deprecated inflate overloads, and to bind. The layout id is what tells the binder which layout a view belongs to, so it has to match the id the data-binding machinery registered for zenronia_item_person_right. That registry probably keys off the module's R class. I don't see why a separate ZenroNiaResources holder is needed here, and it is unclear whether it stays in sync with R. The direct fix is to import ru.gardetra.sbis.zenronia.impl.R and read R.layout.zenronia_item_person_right in all three places. I'm not adding an alias or a delegating constant, because those would keep the indirection alive. Only the source of the id changes. Method signatures, the null/false root arguments and the @Deprecated markers stay as they are.

The same swap applies to the other zenronia bindings: the connected-operators fragment, the footer connection layout, and the authorized and not-authorized client layouts. I still need to check for remaining references to ZenroNiaResources across the module before deciding whether it can go. A test should inflate each binding through the deprecated inflate overloads and then call bind on the resulting root view. It should confirm that the right binding type comes back without a layout-tag mismatch.